On the album items screen, a refresh that loads a list where an item has gone keeps showing that item. Only new items get added and existing ones get updated. The list should drop items the server no longer lists, so it matches the current data.

When a load fails in some ways, the red error snackbar stays on screen indefinitely instead of going away like the other error messages. Every error path should show it for a long, but limited, time.

The empty placeholder row's view should also never be reused to show a real item.

Today the loader parses the JSON array, and for each object it reads Id, Title, Date, Details and the other fields. It then adds a new item or updates the one that matches. After that it sorts and reverses alItems. Nothing removes an entry whose Id has vanished from the response, so stale items linger across refreshes. My fix is to collect every Id while parsing into a list, alIds. After the add/update loop, I walk alItems from the end down to zero and call objAdapter.remove(c) for any item whose iItem is not in alIds. Going backwards keeps the indices valid as items are removed. I remove through the adapter, not straight from alItems, so the adapter's own bookkeeping stays in step. The placeholder entry probably has iItem 0 and won't be in alIds, so it gets dropped once real data arrives. If the response is an empty array, everything including the placeholder is cleared. Whether the placeholder needs re-adding in that case still needs a look.

The snackbar is shared, and its duration is indefinite until something changes it. Only one error branch calls setDuration(Snackbar.LENGTH_LONG). The exception paths just set the text and colour and call show, so they inherit whatever duration the bar last had. I'll set LENGTH_LONG on each error path and fix the comment that describes the old asymmetry.

getItemViewType returns the position, so the holder for a position is reused for whatever sits there later. If the placeholder sat at position 0, its empty-layout holder could be rebound to a real item. Returning -1 when iItem is 0 gives the placeholder its own type, and real items keep their per-position types. onCreateViewHolder picks the layout by checking the item, so that still works. The sibling notices, overview and exams screens need the same treatment.

Tests should cover these cases. A second load missing an Id removes that row and keeps the rest, sorted and reversed. The placeholder disappears once items load. A JSON error shows a snackbar with LENGTH_LONG duration. The placeholder position reports view type -1, and real items report their position.